The REI transfer helper used in the GT quality plugin tests makes every caller pass an extra boolean, and every call in this test passes false. The flag adds noise to each transfer call and suggests that another mode is being exercised when it is not. I want tests to request a transfer with just the screen and the display. The three transfer checks here (the not-enough-materials failure, the magnetite transfer and the plain titanium plate transfer) must keep asserting exactly what they assert today.

Right now this test calls ReiStarter.transfer(screen, crafting(...), false) three times. The first call expects a non-successful, blocking result carrying the "error.rei.not.enough.materials" text. The second, after ore is placed in slot 3 on both server and client tables, expects success: the drill lands in slot 21, the ore in slot 24, and slot 3 and the player's free slot end up as air. The third, for "plate.titanium", expects the grid counts "[1, 1, 0, 1, 1, 0, 0, 0, 0, 0]". The trailing false is always the same value here and carries no meaning for the reader. Its exact role inside the helper is unclear, probably something like a stack-all or shift mode that is always off.

I am going to drop the parameter from the helper and have it use the behaviour the callers already get from false. I could instead add a two-argument overload next to the three-argument one. That would keep two entry points where one is enough and leave the question of what the flag does unanswered. Before removing it, I still need to check every other caller of ReiStarter.transfer in the project. If any of them passes true, the flag can't simply go away, and that case would need its own decision.

The helper's signature and body change elsewhere, and all callers need the same edit. The assertions in this test stay as they are. Those assertions are what shows the removal changed nothing: the blocking not-enough-materials failure, the drill and ore placement in slots 21 and 24, and the titanium grid counts.